A T-score of exactly -2.5 is reported as osteopenia, but the diagnostic threshold counts -2.5 and below as osteoporosis. Patients right at the cutoff get the milder hint, and that can understate their risk. The boundary value should produce the osteoporosis hint, and -2.4 should stay osteopenia.

Right now the band test in OstModelTest expects -2.5 to come out as HINT_OSTEOPENIA. That means the model's classification treats -2.5 as above the osteoporosis cutoff, probably through a strict "less than -2.5" comparison. The usual definition says a T-score at or below -2.5 is osteoporosis, so the boundary sits on the wrong side. I need to find the comparison in OstModel that picks between the osteoporosis and osteopenia hints and make it inclusive at -2.5. I also need to check how TScore compares values, so that -2.5 built with TScore.valueOf is matched exactly and does not slip past because of floating-point or decimal scale.

In the test I am changing the expectation for -2.5 to HINT_OSTEOPOROSIS. I am adding -2.4 as the first value that still counts as osteopenia, so both sides of the cutoff are pinned down. -3 stays osteoporosis and -0.9 stays WARN_NORMAL_BONE_DENSITY. I will not move the upper osteopenia bound here, but I should look at whether it has the same inclusive/exclusive question.